The host class still has fields with unclear Slovak-style abbreviated names, such as the error buffer s_aChyba, the digit table c_cif, and calcCanvas for the graph canvas. These make the code and tests harder to read. They should get descriptive English names, and the parser, host and tests should keep working as before.

Right now ExpressionParser writes each error into host.s_aChyba, one message per line. The host clears that field before an evaluation and shows it in place of the result if it is non-empty. In this test, eval and errors reset and read m.s_aChyba, and so does the missing-bracket test. I am renaming the field to s_error. Because it is a public field that other classes read directly, every reference has to follow: the parser's appendError, the constructor comment, and these tests. Any other place in the host that uses it still needs a look. Keeping a deprecated alias would split the error state across two fields, so I am doing a plain rename.

The same cleanup renames calcCanvas to graphCanvas (FunctionsTest reads it) and c_cif to c_digits. I am also giving the temporary variables descriptive names. None of this should change behaviour. The tests should keep pinning down that valid expressions leave s_error empty, and that "(1+2" and "sin(2" each report "Error )\n" while sin(2) still evaluates.